The one-video column detail screen switches between its sold-out and unsubscribed views using fragment calls with unclear short names (`u()`, `y(...)`) instead of the documented fragment API. Nobody can tell at a glance what these calls do, and they sit next to readable calls like `setCustomAnimations`. The fragment code should read as the standard begin-transaction and replace-fragment API. Screen behaviour must stay exactly the same, with the same container, animations and fragments.

Today, when the column is sold out, this activity builds a `SlodOutFragment`. When the user is not subscribed, it builds an `OcOneVUnSubFragment`. In both cases it gets a transaction from `fragmentManager.u()`, sets `fragment_in_anim` and `slide_out_anim` through `setCustomAnimations`, and calls `y(R.id.fl_content, fragment).n()`. It then hands the fragment to `pubRequestUtil.synEndRequest`. A third path does the same one-liner without animations: when `intro` is null, `isDataError()` is true, or `isIs_real_onborad()` is false, it shows the unsubscribed fragment. The names `u` and `y` are unclear, and the surrounding logic only makes sense once you know they are "begin a transaction" and "replace into a container".

I'll rename these call sites to `beginTransaction()` and `replace(R.id.fl_content, …)`. The container id, fragment instances, animation resources and the `synEndRequest` calls stay as they are. I'm keeping the trailing `.n()` commit call rather than also changing commit semantics here. Moving a site to `commitAllowingStateLoss` is a separate behavioural decision, and one other call site probably warrants it; this screen doesn't need that mixed in.

The same unclear calls appear in sibling screens, so those get the same treatment: `OcIntroActivity`, `OcVideoDetailActivity` (including an `I(...)` that is really `setCustomAnimations`), the dialog helpers' `s0` lookup by tag, and the `YouzanActivity` placeholder. A check should confirm that each branch (sold-out, unsubscribed, and the null or invalid intro fallback) still puts the right fragment into `fl_content`. It should also confirm the animations still play and `synEndRequest` still receives that same fragment.